When a message is stored in the mail room database, only its content part is written to P600SOUB. Attachments are never saved, and no part's payload ends up in the P600_DATA column. A sent message with a file attachment therefore loses the file. Every part should be stored, the content first and then each attachment, with its actual data. File attachments should be stored by their bytes.

Today `put` inserts the message row through `putMessageWithoutContent` to get the generated P000_ID. It then takes only `emailMessage.getContent()` and inserts that one part into P600SOUB. `getAttachments()` is ignored. P600_DATA is never set from the part's in-memory payload, which lives in `MessagePart.content`, so whatever the property model carries there is what gets written. I'll build a list from the attachments, prepend the content when it is non-null, and run the existing insert for each part. That keeps one insert path instead of duplicating it for attachments, and it preserves the order: content first, then attachments.

For each part I set P000_ID, then fill P600_DATA from `getContent()`. On a sent message an attachment is probably a `java.io.File`, which the database can't store directly, so I read it with `Files.readAllBytes`. Anything else is passed through unchanged. The comment in the part model about P600_DATA needs updating to say it is now filled at store time. A missing file will throw, which aborts the put. A test should send a message with an attachment and check that P600SOUB holds both rows for the message, with the attachment's bytes in P600_DATA equal to the file's contents.